The home screen code still reaches into `UiHelpers` for its section header and its timestamp formatting. The project now expects the section header to come from `SectionHelpers` and timestamp formatting to come from `AppHelpers`. `AppHelpers` is already used in this file for `readBoolean`. These leftover references keep the home screen tied to the old helper class and may stop it from building as that class is slimmed down. The home screen should use the current helpers. It must look and behave exactly as before: the same refresh, reset and account headers with the same enabled rules, and the same "Updated …" and older-headlines text.

`HomeContentLambda` builds the news section and the account section. The news section draws a `SectionHeader` whose refresh action is enabled only while `loadingState` is false. It then shows an "Updated " line built from `formatInstant(updated.updatedAt)` and, for stale sources, a sentence "showing older headlines from …" that formats `fetchedAt` when it is non-null. The account section draws two more `SectionHeader`s. Reset is enabled when `loadingState` is true and `AppHelpers.readBoolean(sourceState)` is false. Account is enabled whenever that read is false. Every one of these calls goes through `UiHelpers`. The exception is `readBoolean`, which already comes from `AppHelpers`.

The need is purely where the helpers live. `SectionHeader` now belongs with `SectionHelpers` and `formatInstant` with `AppHelpers`. This file is probably one of the last callers of the `UiHelpers` versions. I want to point each call at its current home and change nothing else. That means keeping every argument in the same order: the 12582918 and 122 values, the nulls, the action, the label lambda, the composer and the enabled flag. I still need to confirm that the `SectionHelpers` and `AppHelpers` signatures match the old ones exactly. If they don't, this is not a plain retarget. I could leave `UiHelpers` forwarding to the new homes instead, but that keeps two entry points alive and defeats the cleanup, so I prefer updating the callers directly.

The composer bookkeeping must not move. The comment about the `c0(140963625)` and `c0(140963626)` arms closing with a shared `p(false)` still applies. So does the note that both account headers sit after the SET_MODIFIER write and before `p(true)`. I am only swapping the receiver of each call, so group structure and placement stay where they are. The stale-source sentence keeps its existing null handling. The ternary still yields null when `fetchedAt` is null, and that null is concatenated into the string as before. I am not touching that behaviour here.

Nothing else in this file needs editing beyond the three `SectionHeader` sites and the two `formatInstant` sites. I should search the project for any remaining `UiHelpers.SectionHeader` or `UiHelpers.formatInstant` callers. If there are none, removing those members from `UiHelpers` can follow separately.

A test should pin down the observable behaviour across the switch:
- The refresh header is enabled exactly when loading is false.
- The reset header is enabled only when loading is true and the source flag is false.
- The account header follows the source flag alone.
- The "Updated " text for a known instant matches what it produced before.
- The older-headlines sentence formats a given `fetchedAt` the same way.